Two tests in RoomJobsTest repeat the same setup word for word. Both open the reservation screen from the home tile, wait for the park to load, switch to the workstation tab, open the time sheet and pick tomorrow as a one-day range in its calendar. With the steps copied, any change to that flow, such as a new tab position, timing or month-boundary handling, has to be made twice, and the copies can drift apart. I want each of these steps written once and shared by both tests. The tests should keep checking exactly what they check today.

Two tests in the class do the same work up front. twoWorkstationsPickedByPlaceAndBookedThenShownReserved and anAfternoonOfOneDayIsAskedFromNoonToTheEvening both call roomsFromTheHomeTile and wait for "示例园区" to appear in the decor view's texts. Then they click the second child of the first child of R.id.tab_layout and idle for 1000. After that they click R.id.time_option, idle, and take the latest popup window's content view from the Robolectric shadow. They find the CalendarView, scroll to the next month if tomorrow falls in a different month from today, and tap tomorrow twice. The first test places the address filter between the tab switch and the time sheet. The second goes straight from one to the other. The code is the same in both places, month-boundary check included, so a fix to either step has to be made twice.

The class already has a helper of this kind. roomsFromTheHomeTile returns the activity, and its doc comment describes what it leaves behind. I'll follow that pattern and add two private helpers. The first reaches the workstation tab and returns the activity. The second takes that activity, opens the time sheet, picks tomorrow and returns the sheet view. I'm keeping them separate, not merging them into one "stations with tomorrow picked" helper, because the first test does its place selection between the two steps. A single helper would not fit that order, and I don't want to reorder that test, since it might change what it checks. The inline comment about tomorrow being a one-day range belongs in the second helper's doc comment, where the name already suggests most of it.

The second helper returns the sheet because both callers keep using it. One screenshots it with AppStart.screen(sheet, "station-time") and then confirms. The other clicks R.id.after_noon and then confirms. Confirming stays with the callers, since the afternoon test has to act on the sheet before the confirm click. The helper does not idle after the taps, and the current code doesn't either, so timing stays as it is. The second helper still reads latestPopupWindow at the moment it is called, so the first test picks up the time sheet and not the address popup it opened earlier. It also relies on the existing tomorrow field and tapDay, which the class already has.

The month-boundary branch is the part most likely to break if the two copies drift. Keeping one copy of it is most of the point. LocalDate and CalendarView are still used, now inside the helper, so the imports stay as they are. roomsSearchedByNameAndDayAndAFreeSlotBooked stays on the meeting-room tab and does not need the new tab helper.

The tests are the check here. Both should keep passing with the same assertions. The address assertion on "开放办公区" stays in the first test, and the confirm and the checks after it stay as they are in both. Since I can't control the date in a run, I'll at least read the month-boundary branch again against its earlier form to make sure it moved over unchanged.